JobManager keeps its registered Dependency objects under the name "jobs" and exposes them through getJobs(). This is misleading because real Job instances are a separate concept. Readers of Job and FTRJob mistake the registry for a job list. The registry's names should say that it holds dependencies, not jobs.

JobManager's registry maps identifier strings to Dependency objects. register() stores each one under dependency.identifier, and a later entry with the same identifier replaces the earlier one. The accessor hands back a copy made with toMutableMap(), so callers cannot change the registry through it. The only problem is naming. The map and its accessor are called jobs and getJobs(), and FTRJob.async() even binds the loop variable as job while calling isSatisfied on it. That reads as if jobs were checking other jobs. I'll rename the field to dependencies and the accessor to getDependencies(). I won't just add a comment, because the wrong name would still appear at every call site.

The behaviour stays exactly the same. The copy-on-read and replace-by-identifier rules carry over unchanged. The callers also need updating: the MissingDependency check in Job, and the loop in FTRJob, where I'll rename the variable to dependency. Any other caller of getJobs() will stop compiling, so I should search the project for it. A test should confirm that getDependencies() returns the registered ConnectivityDependency and that changing the returned map does not affect the registry.